The channel-row UI file has grown to hold general-purpose pieces, namely the quality tag for a channel's best copy and the red "LIVE" pill. These are not specific to channel rows. They should sit with the other shared UI pieces so that the player, catch-up and overlay screens can reuse them. Nothing the user sees should change.

Right now this file defines qualityBadge, which maps copyLabel of the best copy from bestFirst to a short tag such as "HD", "4K", "8K", "SD" or "FHD". It returns an empty string when there are no copies or the label is not a resolution. The file also defines LiveBadge, a red rounded Row with a small white dot and an extra-bold "LIVE" label. Alongside this, the other UI files are being reorganised: a catch-up panel, reminder and start-over overlays, and a larger shared file with many new imports. These two helpers belong in a common place rather than in the channel row, so I am moving them out of this file and keeping their signatures and behaviour the same.

Because both are top-level declarations in com.zalrizo.desktop.ui, callers in the same package should still resolve them without import changes. I still need to confirm they are redeclared exactly once elsewhere, with no duplicate and nothing missing. Once they are gone, this file may no longer need its imports of CircleShape, TextUnit and similar, so I should check the imports for leftovers. A test should fix qualityBadge's mapping, including that "HD · saves data" gives "HD" and an empty list gives "".